When an epic is ranked in front of another backlog item, its stories must travel with it in their current relative order and all end up ahead of the anchor. This behaviour needs an HTTP-level test so that a regression, such as scrambled or left-behind stories, is caught and planning order stays trustworthy.

The backlog is reached over HTTP. A PUT to the plan's workitems rank endpoint takes elementIds, a moveMode such as BEFORE and an anchor id, and each item's sortOrder can be read back. Ranking an epic probably also moves its child stories. Nothing yet checks that those children keep their order relative to each other, or that they land in front of the anchor and do not stay behind it. If a reorder renumbered the children, or moved only the epic, the backlog would look wrong and no test would fail.

I plan to add one test built from the existing add and item helpers. It creates an epic with two stories, plus a separate top-level story to act as the anchor. I record whether the first story sorts ahead of the second rather than assuming it does, because I don't want to depend on how add assigns sortOrder. After ranking the epic BEFORE the anchor, the test asserts that the same relation still holds and that the larger of the two story sortOrders is below the anchor's. No production code changes.